The product-purchase flow in the episode list still uses the older purchase dialog and a tracker import from a package location that is being retired. The preview product dialog should open already filled with the product, the reader's coin balance and whether a bundle is selected, and the GA tracker should be imported from one agreed location across the app.

Right now ResolveDialogOnProductAction creates a PurchaseDialog and calls PurchaseDialogFactory.fill with the product, the coin balance and worker.isBundleSelected. It then passes the dialog to EpisodeListDialogs.showBundleDialog. The comment says the dialog has to be filled before it is shown, so that ordering stays. The dialog type for a single preview product is now a ProductDialog. It reads its product and balance from its arguments in onCreate, so the filling step has to go through the arguments bundle; a direct setter would not do. ProductDialogFactory.setArguments does that, and the flag it stores is named forViewer. I still pass worker.isBundleSelected into that slot, the same value fill received. Whether forViewer really means the same thing as bundle selection needs a check. The GaTracker import also moves to common.tracking.ga, matching the other files being migrated.

I still need to check that EpisodeListDialogs.showBundleDialog accepts a ProductDialog, and probably adjust its signature if it is typed to PurchaseDialog. I also need to find any remaining PurchaseDialog callers. A test should pin down that the shown dialog's arguments carry the product, the balance and the flag before the dialog is shown.